Several public helpers in the SDK have misspelled names: the pay-report data builder, the pay envelope builder, and the WeChat-installed check. Some of the code around them is also needlessly wordy. Callers have to type these typos, and that makes the API awkward to find and use. Give them correctly spelled names and tidy the surrounding code without changing its behaviour.

Today EnvelopedDataUtil exposes checkMediaPayReporData, which is missing the "t" in "Report". PayEnvelopedDataUtil has toEnvelopedforPay with a lowercase "for", and SDKUtils has isWeixinAvilible. I'm renaming them to checkMediaPayReportData, toEnvelopedForPay and isWeixinAvailable. Keeping the old names as deprecated aliases would just preserve the noise. These look like internal SDK helpers, so I'll rename outright and update every caller in the same pass: AppConfigAdvUtil.checkMediaPayReport, the two uses in PayContainerHelper, and PayEnvelopedDataUtilTest. Whether anything outside this module calls the old names still needs a check before I drop them.

While I'm in these files I'll do some small cleanups. In toHashMap, the key from the JSONObject iterator is already a String, so wrapping it in String.valueOf is pointless. The temporary muid variable only feeds datas.put("imei", ...), so it can go. GsonCreator can return the builder result directly. None of this changes behaviour. The existing signing test should keep passing against the renamed toEnvelopedForPay, which shows the envelope output is unchanged.